OnboardingCardsBinding still reads and writes fields named mTitle and mSubtitle, which no longer match the title and subtitle fields its parent binding, OnboardingCardsStep1Binding, probably declares. The class should store and render title and subtitle through the parent's fields, so it builds and values set through the setters reach the views.

Right now setTitle stores into mTitle and raises dirty bit 0x2, and setSubtitle stores into mSubtitle and raises bit 0x1. executeBindings takes and clears the flags, copies both fields into locals, and rewrites the title only when 0x2 or the full-refresh bit 0x4 is set. The bit handling is fine. The fault is the field names. They probably no longer line up with what OnboardingCardsStep1Binding declares, so the class either fails to build or keeps state the parent never sees.

I could declare mTitle and mSubtitle again in this subclass. That would split the state between two sets of fields, so I will point the setters and executeBindings at the parent's title and subtitle instead. The locals in executeBindings share those names, so the reads have to keep the this. qualifier. The other bindings are being aligned with their own parents in the same way, each following whatever naming its base class uses. A test should check that setTitle followed by a binding pass updates only the title view, and that setSubtitle updates only the subtitle view.